The player control helper's enqueuer is moving to a Kotlin-style nullable enqueued-segment property, and the segment arguments' segment is now a nullable property. This screen and the web screen must build against both and keep the same behaviour. Enqueuing a segment and clearing it must not change.

Right now the view model enqueues and clears a segment by calling PlayerControlHelper.Enqueuer.setEnqueuedSegment. It clears with null in onPause, and it enqueues the segment when there is audio but autoplayMedia is off. Once the enqueuer exposes enqueuedSegment as a Kotlin property, that setter can't be called by name from Kotlin. The fix is plain property assignment, both here and in WebFragment. Any other callers still need a look. The when branch that checks arguments.segment != null also stops compiling cleanly. The property is probably a nullable var, or lives somewhere a smart cast isn't allowed. So the branch yields a nullable type, which makes the fromCallable result nullable.

I assert with !! right after the null check. I could bind it to a local first, but that would reshape the whole when. The check-then-read is only unsafe if arguments change in between, which shouldn't happen here. Tests should pin three things: onPause leaves no enqueued segment, non-autoplay audio enqueues the given segment, and a provided segment wins over programId.